Our view holders build their bindings by calling an unclearly named helper, `s_2.d0`, that lives in an `androidx.navigation` package. This is confusing, and it ties list rows to navigation code. Binding inflation should go through a clearly named helper in our own UI base package, used the same way everywhere.

Right now each view holder's constructor passes `s_2.d0(...)` to `super`. The arguments are a LayoutInflater from the `createInflater` helper, the parent `ViewGroup`, and the Kotlin class of the binding. The first two are probably what it uses to inflate the binding. Here that means `MapLocationViewHolder` with `LevelupItemMapListLocationBinding`. The name says nothing about what the call does. Its package also suggests a dependency on navigation that these rows don't need. I'll use a readable static helper, `AppUtils.inflateBinding`, in `app.ui.base2`, and keep the same three parameters. That way every call site changes only its callee, and files that imported the old helper drop that import. The inflater and reflection arguments stay exactly as they are.

This pattern repeats across many holders: the map header, loading and error rows, input fields, card button groups, and table rows. Some of them reference `androidx.navigation.s_2` fully qualified instead of importing it. The helper has to behave the same as the old call, probably including how it attaches to the parent. A test should inflate each holder against a parent and check that the expected binding and root view come back.